The shared activity base class is being standardised on one set of member names: `binding` for the view binding and `context` for the activity context, replacing the older `mBinding`/`mContext` prefixes and the short names some screens used. The feedback-suggestions tab screen still refers to the old names, so it no longer lines up with the base class and fails to build alongside the other screens. It should use the new names while behaving exactly as it does now: same toolbar, same tabs and colours, same clicks and navigation.

Right now this tab activity reaches into its base class through `mBinding` and `mContext`. It uses `mBinding.toolbar` for the immersion bar, `mBinding.bodyOrderTabTopLeftBack` and `mBinding.gotofeedLayout` for the back and feedback clicks, and `mBinding.feedsuggesTabLayout` and `mBinding.viewPager` to build the tabs and pager. `mContext` is passed to `ContextCompat.getColor` whenever a tab title is coloured selected or unselected, both during setup and inside the `OnTabSelectedListener` callbacks.

The need comes from the base class. The other activities built on `BaseViewDataModelActivity` are moving to `binding`, `viewModel` and `context`, and to `setToolbarTitle`. One of them previously used one-letter names like `b`, `l`, `o` and `j`, and another used `mBinding` together with `setTitleText`. So the base class probably now exposes only the new names. If that is right, every `mBinding` and `mContext` reference in this file stops resolving, and the whole module fails to compile until they are updated. This screen does not set a toolbar title or use the view model in the lines I am touching, so only the binding and context references need to change here.

I could keep this file alone by leaving deprecated `mBinding`/`mContext` aliases or getters in the base class. That would mean two names for the same state and would undo the point of the cleanup. The other screens are being moved outright, so I'll do the same here and rename each reference in place. Nothing else in the file changes. Local names such as `tv_text`, `tv_titles`, `view`, `tabName` and `finalFeedStatus` stay as they are, since they are not base-class members. The overridden method here is still `initData`. I need to check that the base class still declares `initData` with that signature, because at least one sibling now overrides `initView` instead.

The behaviour has to stay the same, including its existing edges. `feedStatus` still defaults to "0" when empty, and it is still fed to `Integer.parseInt` and `getTabAt(...)`. The initial `select()` still runs before the listener is attached, so it records no click. The ViewPager2 still disables user swiping and sets the offscreen limit to `tabs.size()`. `binding` and `context` must refer to the same objects `mBinding` and `mContext` did, or the colours and views would be wrong. I expect the base class assigns them at the same point in its lifecycle as before, but I'll confirm that `binding` is initialised before `initData` is called.

Other places also need a look. Any fragment, adapter or helper in this feed module that touches `mBinding`, `mContext` or `mViewModel` through an activity reference has to move too. The detail screen in the same module is already being switched to `binding`, `viewModel`, `context` and `setToolbarTitle`. A project-wide search for the old names, `setTitleText`, `setToolBarTitle` and the one-letter names afterwards should come back empty, or the build will still break elsewhere.

For verification, the key check is that the module compiles against the updated base class. Beyond that, a UI test of this activity should show the following. The tab named by `feedStatus` starts selected: bold, 16sp, line visible, selected colour. The other tabs are normal weight at 14sp with the line invisible. Tapping a tab swaps those styles and moves the pager. The back button finishes the activity, and the feedback row opens "/feed/FeedSuggessActivity" after recording "ck_to_feedback".